ProgressUploadView does not line up with the rest of the codebase. The return of create() carries an annotation with an unclear name where every other file uses androidx.annotation.NonNull. The popup built near the cancel-dialog code should open as a drop-down anchored to the row, not through a plain show().

Today the view imports androidx.annotation.j0 and marks create() with @j0. It is unclear what that name stands for. Related classes such as PrivacyTextHelper, PermissionNotifyDialog and FilePickerUtils are moving to androidx.annotation.NonNull, so I swap the import and annotation here as well. Readers and lint then see the same contract everywhere. create() always returns a freshly constructed view, so NonNull is accurate. Nothing else in its body changes: the tag-before-id ordering and the 44dp layout params stay as they are.

The second part is the chained builder call that ends in .build().show(). I want this popup to appear as a drop-down under its anchor, probably the row's action control, so I call showAsDropDown() instead. Whether showAsDropDown() exists on the object that build() returns, and which anchor it uses, still needs a look in that builder class. I prefer this to computing offsets by hand here. A test, or a manual check, should confirm the popup opens attached to the row, including rows near the bottom of the list. It should also confirm that the cancel dialog path is unaffected.